Across the codebase, results of findViewById are still wrapped in explicit casts such as (UIFixedScrollListView) or (LinearLayout). Newer Android SDK levels make findViewById generic, so these casts are redundant and clutter the code. They also trigger lint warnings. Drop them everywhere and keep behavior unchanged.

In TradeWTCXView's constructor, the trade_wtcx_list_layout is inflated into parent, and then the list and title row are fetched through parent.findViewById. Each result is cast explicitly to UIFixedScrollListView and to LinearLayout. Because findViewById is generic with a return type inferred from the assignment target, the compiler already produces the right type from the WTCXList field and the LinearLayout local. The casts add nothing, and lint probably flags them as redundant. I am removing only the casts. The lookups and the setTitleView and setAdapter calls stay exactly as they are.

This only works if the assignment target's type drives inference, and here both targets are typed. The compiler still inserts a checked cast at the call site, so a view of the wrong type still fails there as before. The same cleanup applies to the sibling trade views, MarketView, adapters and tests. Existing UI tests, such as the markFixedView lookup, should keep passing unchanged.